The view model in app.fetch2 that holds local music tracks is named MusicViewModel2, which says nothing about what it does. It should carry a descriptive name, and every place that uses it or its AudioTrack2 track type should be updated so the project still builds.

Right now TrimPreviewFragment imports app.fetch2.MusicViewModel2 and types its public previewInfo field as MusicViewModel2.AudioTrack2. Many other files reference the same nested type: the music list adapters, MusicSelectionListener, MusicItemClickListener, ItemMatchPredicate, ActionClickListener, UnusedMediaCollector and DispatchTask. The "2" suffix is unclear, and it makes the class easy to confuse with the other view models in app.fetch2. I'm renaming the class to LocalMusicViewModel and keeping the nested AudioTrack2 name. That keeps this a pure rename with no behaviour change, and renaming the track type too would widen the churn for little gain.

In this fragment, only the import and the previewInfo field type change. Everything else moves in the same step, including the Kotlin imports and the Javadoc in MusicSelectionListener that names the host fragment; any code reference left behind breaks the build, though a stale Javadoc mention would not. A full compile and a project-wide search for MusicViewModel2 are the real checks. Reflection or string-based references still need a look.